The payment form composables still declare their composer parameter as ValueWriter and hold remembered state as MutableState2, while the screens around them (address verification, history list, registration finish, login, the switchable composable) are moving to the Compose runtime types androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. The mismatch means these forms cannot be called cleanly from the updated code. This file should use the runtime types in its signatures, its remembered state and updateValidity. Slot order, initial values and validation behaviour must stay exactly as they are today.

This file has two composables and one plain helper. The first composable takes navController, user, condition, onNavigate and onBack. It remembers a single nullable state and rebuilds its back handler when the navController instance changes or when the onBack slot bits, masked with 0x70000, equal 131072. The second composable remembers twelve states in a fixed order. The first eleven start as null and the twelfth starts as Boolean.TRUE. The helper, updateValidity, takes nine state holders and sets the errors state from null checks, with email also passed through isValid. Every parameter and local involved is typed as ValueWriter or MutableState2.

The need comes from the rest of the project. Address verification, the history list, the registration finish step, the login password content and SwitchableComposable now take androidx.compose.runtime.Composer and hold androidx.compose.runtime.MutableState. If this file stays on ValueWriter and MutableState2, callers that pass a runtime Composer, and code that hands these states to shared helpers, stop lining up type-wise. So the fix is to bring this file onto the same two types.

I will write the fully qualified names inline, as the sibling files do. The other option is to add imports and use short names. Nearby code already imports or refers to similar names, such as ValueWriterImpl, ComposerEmpty and MutableState2 elsewhere, so short names risk clashes or ambiguity during the migration. Qualified names are verbose but leave no doubt which type is meant. That matters most in updateValidity's nine-parameter signature. Within these hunks I am not changing behaviour. The parameter name writer, the local composer, the rememberedValue/updateRememberedValue pairs and the ComposerEmpty.EMPTY comparison all stay. The Companion.getClass() call now goes through the runtime Composer's Companion instead of ValueWriter's.

Edge cases are mostly about keeping the slot layout intact. rememberedValue reads slots in call order, so the twelve remember blocks must keep their order. The twelfth must still start as TRUE and the rest as null, otherwise the validity flag and field states would swap on recomposition. The cast of each remembered value now targets MutableState. That is only correct if UiHelpers3.createMutableState returns something implementing the runtime MutableState, which I still need to check. If it returns a MutableState2 that does not implement it, the cast fails at runtime. The emptyMarker comparison also depends on ComposerEmpty.EMPTY being the same object the runtime composer returns for an empty slot. That probably holds, but it deserves a look.

Other code has to follow. Any caller of updateValidity, and any lambda that captures these states and passes them along, must use the runtime MutableState type. So must the bodies further down that call getValue or setValue on these locals. The internal composer local is probably still cast to an implementation type from writer, and that cast has to accept whatever the runtime Composer really is at the call sites. Call sites of both composables in other screens must pass the runtime Composer.

A test should check the remembered state across a recomposition. It should confirm that the first composable's state persists and that the twelfth state in the second composable starts as true. For updateValidity, it should set each field state to null and to a non-null value, including an empty string. It should then confirm that errors is true only when any field is null or the email fails isValid, and that an empty string passes the null check.